Three methods in the shared canvas base class have names that do not match what they do. `setElapsed` updates the stored high-score table. `setPaused` loads (or rewrites) the sound and settings record. `shutdown` only clears the game thread reference. The game screen calls them from start-up, the menu, pause handling, game over and quit, so the names mislead anyone reading that flow. Rename them so each name says what the method does, and update every caller. Behaviour must stay exactly the same.

In the game display, `setPaused(false)` runs at construction and when the player picks option 1 in the menu. `setPaused(true)` runs in the key handler on codes 8 and 53, and right after it `settings[0]` decides whether `controller.stopAll()` is called. Judging from the base class comment, that method reads the "setting" record store. When `isFirstLoad` is true it overwrites the store with the in-memory settings. An empty store gets both values set to 1. Nothing about pausing is involved. `setElapsed` receives a score: 0L from the menu, and the final score when `dropsLeft` reaches 0. It opens a RecordStore to keep the top scores. `shutdown` only nulls `thread`, and both the quit path and `quitGame` call it before `notifyDestroyed`.

I'll rename them to `loadSettings`, `updateTopScores` and `stopThread` in the base class and at every call site here. I'll also update the comments that mention the old names: the drop-out note in the game loop and the lock note in the run loop. I'm not changing bodies or signatures, and I'm not splitting the settings method into separate load and save methods. That would be more accurate, but it would change the boolean-driven behaviour and go beyond a naming fix.

The main risk is a missed caller somewhere else in the project. The methods are public in an abstract class, so I still need to search other files for the old names. Any subclass or stray caller would fail to compile, which is the signal I want. There is no dynamic lookup by name as far as I know, but that should be checked too. A test should show identical behaviour. The sound setting still takes effect at start-up and after the pause key. Game over still records the score. Quitting still stops the thread before the midlet is destroyed.